On the invite-friend screen, if a share fails or the user cancels it, the "加载中" loading dialog stays on screen and blocks the page. The dialog should go away once the share ends in failure or cancellation, so the user can keep using the screen.

Today `loadingDialog` is a single `CustomLoadingDialog` built in setup and shown on each share tap. The only thing that dismisses it is `onPause`, which runs when the share takes the user off this screen. When a share errors, or the user cancels and comes back, the share listener's `onError` and `onCancel` only show the "分享失败" or "分享取消" toast. If `onPause` never ran, or ran before the dialog went up, the spinner stays and blocks the page.

The fix is to call `loadingDialog.dismiss()` at the start of `onError` and `onCancel`, before the toast. That covers failure and cancellation no matter when the activity paused. Dismissing a dialog that `onPause` already closed should be harmless, but I still need to check how `CustomLoadingDialog` handles a second dismiss. I leave the success callback as it is. I also update the setup comment so it names both dismiss points. A test should show that a failed or cancelled share leaves no dialog showing and still shows its toast.